When adding a bookmark, the name prompt is built by hand inside the bookmark code instead of behaving like the app's other text prompts. It should use the same shared text prompt, with the same title, default name and result, so all name prompts look and act alike.

Right now askBookmark builds its own single-line EditText, fills it with the section label plus ", page " and the one-based page number, and shows an AlertDialog titled "Bookmark name" with Add and Cancel buttons. On Add it reads the text and calls bookmarks.add through run, then shows "Bookmark added." only if the same book is still open. That is a one-off copy of a generic "ask for a line of text" dialog. The file probably already has, or should have, a shared askText(title, default, callback) helper for prompts like this, so I'll route through it and keep only the bookmark logic here.

The captured values stay the same: marked, file, bytes, modified, markedSection and markedPage are taken before the prompt opens, so turning pages or switching books while it is open still bookmarks the original position. The book == marked check also stays. One thing still needs a look: askText's button labels and how it handles empty or whitespace-only input may differ from the old Add/Cancel dialog. A test should confirm the default text, the title, that cancelling adds nothing, and that the saved name is exactly what was typed.